The AdMob standard banner adapter is out of step with the rest of the ad adapters. It still uses banner-specific entry points, requestBannerAd and showBannerAd, while the native and full-screen adapters are moving to the shared requestAd and showAd names. It also uses the old tag helper on Logger2 and imports its base class from the old location. The adapter should compile against the updated base banner adapter and logging API, and behave exactly as before, so that all adapters can be driven through one request/show contract.

Right now AdMobStandardBannerLoader overrides requestBannerAd, calls super.requestBannerAd, and then posts an AdTask with code 16 to the main thread through ViewUtils.postToMainThread. showBannerAd stores the show callback first, then logs. If the response is not an AdMobAdResponse or its adView is null, it reports onShowError and posts no show task. The class extends BaseBannerAdapter, which it imports from banner, and it builds log tags with Logger2.createTag.

The shared code is being renamed. The native banner loader now overrides requestAd and showAd. The Mintegral full-screen adapters override requestAd and showAd, and they use Logger2.tag. So the base banner adapter is probably moving to app.banner and exposing requestAd/showAd. Once that happens, the current @Override annotations stop matching anything, and createTag may go away. I'll rename the overrides to requestAd and showAd and the super call to requestAd, switch the import to app.banner.BaseBannerAdapter, and use Logger2.tag for every log call. I could keep the old names as thin delegating methods, but that keeps two entry points alive and defeats the goal of a single contract. A straight rename is cleaner.

The order of operations has to stay exactly as it is. super.requestAd must still run before the task is posted, because the base handling depends on that. showCallback must still be set before the type and null checks, so onShowError can reach it. The error message strings and the "showStandardBannerAd() Called." log text stay as they are. I'll leave S_2.g and AdErrorResult untouched. I still need to check that BaseBannerAdapter really declares requestAd(StandardBannerAdRequestParams, AdRequestCallback2) and showAd(AdNetworkStandardShowParams). I also need to update any callers that invoke the old banner method names, probably in the banner manager code.

A test should pin down the ordering and the error paths. Calling requestAd should invoke the base request handling and then post exactly one task to the main thread. Calling showAd with a non-AdMob response should produce onShowError and post no show task. An AdMobAdResponse whose adView is null should produce onShowError with "The Ad Is Null to Show!". In every case, showCallback should be set before the error is reported.